The panel binding takes a textAdded image view in its constructor but then drops it, so callers cannot reach that view. Code that wires the panel's extra button needs access to it. The binding should expose that view under a clear name.

Today PanelBinding's constructor receives image, text, textAdded and gradientAdded. It stores image, text and gradientAdded as icon1, icon2 and icon3, and the doc comment says outright that textAdded is skipped. As a result, the third image view exists in the layout and reaches the binding, yet nothing can get at it through the binding. Any listener that should drive it has nothing to hold on to. The other binding classes in this set keep only the views that listeners read, so this one should keep the view once something needs it.

I'm adding a @NonNull final ImageView field named menuButton and assigning textAdded to it. I'm also updating the comment so it says textAdded maps to menuButton. I'm not renaming it icon4, because the icon numbering does not follow the argument order: icon3 is gradientAdded. A descriptive name reads better at the call site. The constructor signature stays the same, so existing callers still compile. Whoever constructs the binding should probably be checked to confirm that it passes the right view in that argument slot.